FragmentComments can only be attached to GoodsDetailsCommentsActivity, because onAttach casts its host to that class and any other host crashes with a ClassCastException. The goods detail page now needs to show the same comments list in an overlay of its own, so the fragment has to accept that host too.

Right now both onAttach overloads, the Context one and the deprecated Activity one, cast the host to GoodsDetailsCommentsActivity and store it in the activity field. A comment even warns that this limits the fragment to that single host. The new goods detail screen opens its comments in an overlay, and there the host is a different activity, so attaching the fragment would throw. I still need to check how the fragment uses the field. If it only needs ordinary Activity behaviour, I can widen the field to Activity. The Context overload then casts to Activity, and the Activity overload can store the argument directly with no cast. I'd rather do that than add a host interface or an instanceof branch per host.

Before I widen it, I should search the fragment for any call to a GoodsDetailsCommentsActivity-specific method on the field. Any such call has to be dropped or guarded. A test should attach the fragment to a plain Activity and confirm it inflates and loads comments without crashing. It should also confirm the fragment still works under GoodsDetailsCommentsActivity.